The projectile's hit check and its per-step movement toward the target are cluttered with explicit casts to double inside the distance calculations. These casts add nothing. They make an already dense block harder to read and are out of step with the cast cleanup elsewhere in the projectile and tower code. The code should read plainly while behaving exactly as before.

Each update, the projectile takes the Euclidean distance from posX/posY to the target's current x/y. It counts a hit when that distance is at most 30. Otherwise it moves 10 units toward the target, and it recomputes the norm after updating posX, so the vertical step uses the new horizontal position. Every difference is wrapped as (double)(a - b) before being passed to Math.pow. The cast applies to the result of the subtraction, and Math.pow takes double arguments, so the compiler widens the value anyway. Dropping the cast leaves the arithmetic type of the subtraction and the value Math.pow receives unchanged.

I am only deleting the casts. I am not touching the order of operations, the second norm computation, the 30.0 threshold or the step size of 10. Rewriting the step as a single normalised vector would be tidier, but it would change where the projectile ends up, and that is out of scope. A test should confirm that a target within 30 units still registers a hit. It should also check that a distant target produces the same posX/posY sequence as today.